The custom views (AmountView, AmountViews, TextEditView and CarnivalTitleBar) read their XML attributes by hard-coded numeric position in their styleable arrays. If an attribute is added, removed or reordered in those declarations, each view quietly reads the wrong value. The goal is attribute reading that stays correct whatever the declaration order, so layouts keep getting the sizes, drawables, colours and text they ask for.

In AmountView the constructor calls obtainStyledAttributes with R.styleable.AmountView and then pulls each value by a literal index: 3 for the button width, 6 for tvWidth, 4 for tvHeight, 5 for tvTextSize, 2 for btnTextSize, 0 and 1 for the decrease and increase drawables. The comment already warns that this is fragile, because the numbers only hold for the current order of the styleable. The generated R.styleable.AmountView_* constants exist for exactly this job. Switching to them removes the coupling to order, and the warning comment can go. The defaults stay as they are: WRAP_CONTENT, -1, 80, 0, 0, -1 and -1. So the -1 "no drawable" check further down still works.

The same pattern shows up elsewhere, so I'll fix those together. AmountViews reuses the AmountView styleable with identical indices. TextEditView and CarnivalTitleBar also read by number, and each index needs mapping to its named constant. I should confirm that each number really corresponds to the constant I pick, since any mismatch would be a silent behaviour change. A test would inflate each view from XML with every attribute set and check that each value lands in the right property. Ideally it also reorders the attrs declaration and checks that the results don't change.